The live-shares list shows the wrong state when its rows are reused while scrolling. After a row shows an item whose file is missing, later items in that row keep the Open button hidden. A video row can keep its play overlay hidden, and an image row that once showed a GIF can keep the "Play" label and overlay. An icon that loads late can also land on whatever item the row shows by then. Each row should show only its own item's state. Separately, storage items and unrecognised types should label their button "Open", not "Play".

The root of most of this is in the base holder's initializeUi. It runs on every bind, but it only ever hides things. When fileToOpen.exists() is false, llOpenFile becomes INVISIBLE, and nothing makes it VISIBLE again. Because RecyclerView reuses holders, one missing file leaves the button hidden for every item that row shows afterwards. The video holder has the same pattern with imgPlayButtonOverlay: it is set to GONE for a null or missing file and otherwise left as it was. The existing comment on initializeUi even says this outright.

The fix for these is to set both states on every bind. llOpenFile becomes VISIBLE or INVISIBLE depending on exists(), and the video overlay becomes VISIBLE or GONE depending on the same null-or-missing test. I prefer a single assignment of either value over a separate reset step earlier in the bind. It keeps the decision in one place and makes it obvious that every path writes the view. The base call still uses fileToOpen.exists() without a null check, so the holder still needs a non-null file there, and that comment stays.

The image holder is trickier because its GIF treatment is conditional. It only applies when the file is on disk and the extension matches. That branch probably sets the "Play" text and shows the overlay. Any other image falls through and inherits whatever the previous bind left. Rather than add an else for each way out of the nested checks, I reset first: set the text to "Open" and hide the overlay before the file and extension tests. The GIF path then overrides these when it applies. Separately, the storage holder, which also serves any ItemType that newInstance does not list, has been labelling its button "Play". That is wrong for generic files, so it becomes "Open", and its doc comment changes with it.

The late icon is a race in loadCustomIcon. A cache hit sets the bitmap at once, but a miss starts a FileIconLoader. Its callbacks post to the UI thread and call imgCustomIcon.setImageBitmap unconditionally, so a slow load for an old item can overwrite the new item's icon. One option is to cancel the loader on rebind, but I see no cancel hook to rely on. Another is to tag the ImageView. The holder already keeps sharedItemDetails as a field, though, so I capture it in a final local when the load starts. Each posted Runnable, on the success and fallback paths of both loader branches, then sets the image only when the field is still that same object. Comparing by identity means rebinding the very same object still accepts the result. A rebind with a different object drops it, and the new bind has already started its own load or hit the cache. The fallback now reads the extension from the captured item. The comment says the late result is still cached, and I should check that the loader, not the UI callback, writes that cache.

The same patterns exist in the received, download and upload holders, and they get the same treatment. That means symmetric visibility for llOpenFile, identity guards on icon callbacks, start-time text that is cleared instead of left stale, and dropping the previous item's loading overlay on rebind. The doc comments describing the old behaviour in all of them need rewriting.

Tests should bind one holder twice. First, bind a missing-file item and then an existing-file item, and assert the Open button is visible. For images, bind a GIF on disk and then a plain image, and assert the text is "Open" and the overlay is GONE. For video, bind a missing file and then a present one, and assert the overlay is VISIBLE. Also check that the storage button reads "Open". Finally, fire a delayed icon callback after a rebind and assert the ImageView still holds the newer item's image.